In SignActivity's save flow, the folder that holds the saved signature image is held in a variable called `apkPath`. That name suggests an APK location and misleads readers. The code should name it for what it is, a folder, so the save logic reads plainly. Behavior must not change.

Right now the save handler builds a File from the external storage directory plus the app name string. If that File does not exist, it calls mkdir on it. It then writes "sign.png" inside it through drawableView.save with the absolute path. The variable holding that directory is named apkPath, which is wrong. Nothing about it relates to an APK. The nearby comment already calls it "the folder", so I'm renaming the variable to `folder` to match. A longer name like signFolder is possible, but the scope is a few lines and the comment carries the meaning.

This is a rename only. The exists check, the single mkdir (not mkdirs), the fixed file name that overwrites the previous signature, and the params built afterwards all stay as they are. Similar misleading names elsewhere, such as a parameter named `username` that actually carries dialog text and a `dayList` that holds tourist counts, get the same treatment. No new test is needed beyond confirming it compiles and the signature still saves to the same path.